The physical-exam order detail page offers "去支付" for the wrong orders. It shows the button when payState is anything other than "1", which is the wrong way round. Once paid, the page keeps showing stale data. The pay desk is also opened without the hospital's payment address. Unpaid orders should be payable, and the detail page should refresh after payment.

Today onReply clears the content and adds the rows. It then calls showAction("去支付") whenever payState is not "1", so the button appears on the orders that should not be paid and is missing on the ones that should. The condition has to become payState equal to "1". Because onReply can run more than once, I also hide actionButton at the start of each reply. Otherwise a button left over from an earlier reply would stay on screen after the state changes. onAction passes null as the pay URL to ToPayWebActivity.launchByOrder. I want the per-hospital HRREN_PAYFOR_URL user setting, keyed by hosId and defaulting to empty, to be passed there instead.

After payment the page needs to show the new state. I override onActivityResult and call setUp() again when requestCode is 1, the code onAction launches with, and resultCode is 67. By the comment, 67 is what the pay desk returns once it has the order's state (102408). Re-running setUp() probably re-issues the detail request, which is simpler than patching the views locally. A test should create an order and check that the detail page opens. It should also check that the button shows only for payState "1", and that a 67 result reloads the page.